Several places store a temporary local only to call a single method on it: a Handler from WindowHold.mainHandler() used once for a post, and a casted KeyEventHandledCallback used once. This noise, and the Handler import it needs, should go. Behavior must stay exactly the same.

In PrivateDnsChannelHandler, when the holder is not attached, the code stores WindowHold.mainHandler() in a local Handler and on the next line posts a PostedRunnable wrapping holder.finishAction. In the key-event reply path, it casts state.host to KeyEventHandledCallback into a local and then calls onHandled(handled). Neither local is used again. Inlining both keeps the order and timing the same: the reply is still sent before finishAction is posted, and the cast still happens right before onHandled. A failing cast would throw ClassCastException just as it does now. With the Handler local gone, the android.os.Handler import is probably unused, so I drop it. I should still check that nothing else in the file refers to Handler.

ChannelTask posts a CallbackRunnable through the same two-step pattern, so I inline it there and drop its import too. It is worth searching for other callers of mainHandler() that follow this form. No new tests are needed. The existing tests that cover posting finishAction when detached and delivering onHandled should keep passing unchanged.